Library pages need to know what they were opened with: the id of the page they came from and any search text. Without this, a search box cannot start filled in, and a downloaded library page cannot carry its context. Separately, a page refresh should work when requested from any thread, not only the UI thread.

PageFragment keeps a pageId, optional pageJsonText and the navigator, but nothing that records how it was opened. The library work needs exactly that. ListFilter pre-fills its text from the host page's table, and when it opens a search page it hands over the host's table, or, if the host has none, a new one recording the current page id, with "text" set in either. A page downloaded through the builder also has to open with the params it was asked for. So I give PageFragment a public Hashtable named params. I use a plain Hashtable because that is what ListFilter already builds and reads. It stays null when a page is opened without params, and ListFilter already checks for null. Its references change to the new name.

refresh() currently calls reload(). That probably runs the load on whatever thread calls it, and download callbacks arrive off the UI thread. I point refresh() at refreshPage() instead and document that it may be called from any thread. I still need to check that refreshPage really hands the work to the UI thread.

Tests should check three things. Search text from params shows up in the box without being submitted. A downloaded page opens with its params. A failed download shows the internet error message instead of opening anything.